The sum-up screen for adding a crop observation builds its rows from UI models whose property names no longer describe what they hold. An information row calls its value a "description", and its pressure colour "iconColor", although the colour goes on a chip. The interactive rows for date and location use "title", "subtitle" and "showArrow" for what are really a label, a hint and whether the row can be tapped. The comment row calls the user's comment a "description". The mapper should fill these models using names that match what each field means, so the screen code reads clearly and stays easy to maintain.

Right now the mapper in `AddCropObservationSumUpMapper` builds four information rows: crop, stage, the motif/target row, and pressure. It sets each row's text through a `description` argument. The pressure row also passes a colour from `pressureLevelMapper.getColorFromPressureLevel` as `iconColor`. The date and location rows are `AddCropObservationInteractiveInformationUiModel` instances built with `icon`, `title`, `subtitle` and `showArrow`. The comment row passes `this.comment` as `description`. These names describe how the rows used to look more than what the data is. "Description" is used for both a short row value and a free-text comment. "showArrow" hides the real fact that the date row responds to taps and the location row does not.

I am renaming the UI model properties so the names match their meaning. The information model gets `value` and `chipColorId`. The interactive model gets `iconId`, `label`, `hint` and `isClickable`. The description model gets `comment`. The mapper then uses those names. I am not adding new wrapper models or mapping layers, because this is only naming. The values and the row order stay exactly as they are. The motif label still becomes the row title and the target label the value, and the pressure text still comes from `pressureLevelLabel` while the colour comes from the numeric `pressureLevel`. The date label can still be null when no date is set, and the location `when` over `LocationType` is left alone.

Renaming the constructor parameters is not enough here. The data classes themselves, and every adapter, view holder or layout binding that reads these fields, have to move to the new names too. I still need to look at how the view side uses `showArrow` today. If it only draws an arrow, turning it into `isClickable` may also mean wiring click handling to the flag rather than to `type`, and I should make sure the location row does not become tappable by accident. The `chipColorId` name suggests the value is a colour resource id, so I should confirm what `getColorFromPressureLevel` actually returns.

A mapper test should check that each field ends up in the right place. The crop name and stage label go in `value`. Motif and target go in `title` and `value`. The pressure label and colour go in `value` and `chipColorId`. The date row has `isClickable` true and the location row false, each with its hint. The comment goes in `comment`.